The base list adapter updates its items through single-letter methods (`e`, `c`, `b`) on the RecyclerView adapter. Their meaning is unclear, and they are not part of the adapter's documented notification API. This makes the add, remove and replace code hard to read, fragile against library updates, and possibly wrong about which kind of change it reports. After a list edit, the adapter should tell the RecyclerView exactly what happened: an insertion, removal or change at the right position. Then animations and bindings stay correct.

Today every mutation path in `BaseListAdapter` edits `items` and then calls `this.c(position)` and `this.b(position, this.getItemCount())`, and the removal paths also call `this.e(position)` first. Removal by index and removal by item both call all three, insert-at-position calls `c` and `b`, and replace calls `c` and `b`. I can't tell from these names what each one reports, so I'll map them onto the named RecyclerView notifications: `notifyItemRemoved`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRangeChanged`. Renaming alone isn't enough, because the same `c(position)` follows both an insert and a replace. Those need different notifications. After `items.add(position, item)` the RecyclerView must hear about an insertion at that index, or it will mis-track item positions. So the insert path gets `notifyItemInserted`, while replace and the remove paths get `notifyItemChanged`. Every path then calls `notifyItemRangeChanged(position, getItemCount())` so positions below the edit rebind.

I keep the existing guards untouched: the `position >= 0 && items.size() - 1 >= position` bounds checks, the `contains` check on insert, and the surrounding try blocks with their true/false returns. Other adapters or subclasses in the project probably use the same letter-named calls, so I still need to search for them. A test should pin down that inserting at a valid position produces an insert notification at that index. Removal should produce a removal notification, and replacement a change notification. Out-of-range positions should produce no notifications and leave `items` unchanged.